The loot handler reads every fractional drop setting from the weapon-level config (crystal rarity thresholds, stone scale factor, per-stone base chances) through a double-cast idiom, `(float) (double) X.get()`. The same pattern is repeated across the damage handlers. It is noisy and makes the long drop-roll lines hard to scan. It also reads like a mistake to anyone who doesn't know why both casts are there. I want these config reads written in a plain, readable way across the mod's handlers. Loot thresholds, chances and counts must behave exactly as they do now.

Right now every fractional config value in the monster loot handler is read as `(float) (double) WeaponLevelConfig.SOMETHING.get()`. That applies to the crystal rarity thresholds CRYSTAL_MULT_2/3/4, which are used both for the crystal count and for the diamond bonus count. It applies to STONE_SCALE_FACTOR in the shared stone scale, and to each per-stone base chance passed into dropRolledStone. The getter hands back a boxed Double. The inner `(double)` unboxes it and the outer `(float)` narrows it. The double cast exists only because Java won't cast a Double straight to float. It works, but it hides the intent, and in the nine dropRolledStone calls it adds enough width that the item, base, scale and max-count arguments are hard to line up by eye.

The need here is readability and consistency, not a behaviour fix. The same idiom appears in UltimateChargeHandler (ULTIMATE_DMG_PER_STAGE) and in WeaponAttackHandler (SHARPNESS_PER_LEVEL, CRITICAL_BONUS, OVERCHARGE_BONUS, LONG_RANGE_BONUS, VOLLEY_BONUS). I want to change them all together so the codebase has a single way to read a float out of a double config entry.

The replacement I'm choosing is `.get().floatValue()`. Number.floatValue on a Double returns `(float) doubleValue()`, so the result is the same narrowing from the same value. Every comparison and multiplication sees identical floats. I also considered caching each value in a local or a static field, or adding a helper on the config class. Caching is out because these config values can be reloaded at runtime, and a stale cache would change behaviour. A helper would mean adding and naming a new API for what is a one-method call the JDK already provides. I'll leave the integer reads such as CRYSTAL_LEVEL_n and the *_MAX_COUNT values alone, since they already unbox cleanly to int. I'll also leave the places that compare against a double directly, such as `Math.random() < VOLLEY_CHANCE.get()` and the LONG_RANGE_DISTANCE check, because there's no cast to clean up there.

Edge cases. Both forms throw the same NullPointerException if `get()` ever returns null, so nothing gets weaker. Threshold comparisons like `rarityMult >= ...floatValue()` still compare a float against the float-narrowed threshold. A threshold that isn't exactly representable therefore still rounds the same way, and the tier boundaries don't move. The "later checks override earlier ones" logic for crystal count, the `Math.min(16, count)` cap on diamonds, and the scale arithmetic `1.0f + level * factor * rarityMult` are untouched apart from how the factor is read. Evaluation order within each expression doesn't change either.

The other handlers get the same mechanical edit. Nothing else needs to change: the config definitions stay as double values, and no method signatures move. Afterwards I should search the project for any remaining `(float)(double)` or `(float) (double)` occurrences, with and without the space, so the cleanup is complete rather than partial.

For a test, the useful thing to pin down is equivalence at the boundaries. Set CRYSTAL_MULT_2/3/4 to values like 1.5, 2.0 and 3.0. Feed rarityMult exactly at, just below and just above each one, and check that the crystal count and diamond count come out the same as before. For the stones, fix STONE_SCALE_FACTOR and a level and rarity, for instance level 10, factor 0.05 and multiplier 2, which the comment says gives a scale of 2.0. Check that the computed scale and each base chance reaching dropRolledStone are bit-identical to the old cast path. Because both paths are the same double-to-float narrowing, any difference would point to a mistake in the edit rather than a legitimate change.